In AlertDialogFragment, the listener interface for the secondary button is called OnConfirmListener, yet its only method is onCancel() and it backs the secondaryListener field. The name suggests the opposite action and confuses anyone wiring up the dialog. It should be renamed so it plainly reads as the secondary-button click listener, matching PrimaryClickListener.

Today the fragment holds a PrimaryClickListener, a DialogCallback and a secondaryListener typed as OnConfirmListener. That interface declares only onCancel(). The public field, setSecondaryListener() and the static getSecondaryListener() all use that type. "Confirm" sounds like the primary action while the interface handles cancel, so the name is misleading. I'll rename the interface to SecondaryClickListener to pair with PrimaryClickListener. I considered renaming it to something about cancelling, but the field, setter and getter already say "secondary", so matching them keeps the API consistent.

The rename touches the interface declaration, the field type, the setter parameter and the getter return type. The onCancel() method stays as it is, so implementations only need the type name changed. Any callers elsewhere that implement or reference OnConfirmListener, including anonymous classes or lambdas passed to setSecondaryListener, still need checking. A compile of the whole project is the real test. Beyond that, a test should confirm that the listener set through the setter comes back from getSecondaryListener and that its onCancel() still runs when the secondary button is tapped.